In Client, reading the response body after the length header is a hand-rolled loop that accumulates partial reads into the buffer. The loop is verbose and easy to get wrong. I want a complete body read, or an error if the stream ends early, with the same "09533" error response as now.

Right now, after parsing the length prefix into size, the code allocates buffer and loops on is.read with an offset and remaining count. It breaks when a read returns zero or less, and throws EOFException if fewer than size bytes arrived. That works, but it duplicates what the stream already offers. Since is is a DataInputStream, readFully does the same job. It blocks until size bytes are in the buffer and throws EOFException if the stream ends first. Switching to it drops the readsize and total_tcpsize bookkeeping and the explicit EOFException import.

The surrounding catch still turns any exception into the "09533" error message and rethrows, so a short stream keeps hitting that path. One subtle difference: the old loop also stopped on a zero-byte read. readFully only treats end of stream as failure. A read timeout on the socket still surfaces as an exception into the same catch. A test should cover a full body, a body truncated before size bytes that yields the error response, and size zero.